The printer factories in the photobooth app declare themselves and their dependencies against an unclear local interface, Provider2, instead of Dagger's own provider type. They should use the standard Dagger provider so they fit the rest of the dependency graph and read consistently.

ThermalEscPosPlugin_Factory currently implements Provider2 from the unnamed package. It also stores its single settingsManagerProvider as a Provider2, and takes that type in both the private constructor and the static create method. The same pattern runs through the sibling factories: PrintUseCase_Factory, PrinterRepository_Factory, CanonSelphyUsbPlugin_Factory, PrinterNetworkBinder_Factory and EpsonEscprJpegPolicySession_Factory. Moving one factory alone would leave the graph mixing two provider types, so they should all move together to dagger.internal.Provider. Other factories I have not looked at probably need the same switch and still need checking.

The swap is purely a type rename. Behaviour stays the same: get() still builds a fresh instance each call, and the create-to-constructor wiring is unchanged. One comment in PrinterRepository_Factory still calls the parameters Provider2, and I should check whether that wording is updated too. I also need to check that every caller of create() now passes dagger.internal.Provider. A compile of the component plus a test that get() returns a new ThermalEscPosPlugin each call would pin this down.